The provider factory classes in the application package spell out fully qualified type names such as dagger.internal.Factory and okhttp3.OkHttpClient in every signature. This makes them noisy and inconsistent with ordinary Java style. The types should be imported and referred to by simple name, with no change in behaviour.

Right now OkHttpClientProvider implements dagger.internal.Factory<okhttp3.OkHttpClient> and repeats both qualified names in get(), in the local variable and in the static create method. The same qualified Factory name appears in the class declarations and create methods of the sibling providers: TrackerProvider, VersionCheckerProvider, UtilsProvider, StorageProvider and the rest. The code behaves correctly. It is just hard to read, and it differs from how the types those siblings provide are already imported.

I'll add an import for dagger.internal.Factory to each provider. In OkHttpClientProvider I'll also import okhttp3.OkHttpClient, then use the simple names throughout. The null check, its exception message and the delegation to module.createOkHttpClient() stay exactly as they are. Some other provider files probably repeat this pattern, so they need a look too. I also need to confirm that no class in the package is itself named Factory or OkHttpClient, because the import would silently shadow it. The compiled signatures do not change, so compiling and the existing tests are enough. A check that get() still throws NullPointerException on a null result is cheap to keep.